Several custom views read their XML attributes through a hand-maintained AppAttrs.Styleable holder. That holder is a second copy of the styleable arrays declared in resources, so the two can drift apart. The views should read their attributes straight from the generated resource class instead.

RatioLayout's three-argument constructor calls obtainStyledAttributes with AppAttrs.Styleable.RatioLayout. It reads index 0 as a float into ratio, with the current ratio as the default, then recycles the array. The same pattern appears in RoundDrawer, ColorBlockStartTitle and CustomProgressBar. The generated R.styleable arrays already describe these same styleables, so the cleanest fix is to point each view at R.styleable and import com.dorrarex.R instead of AppAttrs. CustomProgressBar already imports R, so it only needs the AppAttrs import dropped. I am not adding another mirror, because that just moves the drift somewhere else.

Every view reads by positional index, such as 0 for ratio. That only works if the attribute order in the R arrays matches what the code expects. I still need to check each declare-styleable in resources, because the generated order may follow declaration order or be sorted. A test should inflate RatioLayout with a ratio attribute and confirm the value is applied. Once no callers remain, AppAttrs can probably be removed.